The object document dialog no longer fits the rest of the app. The shared view-id holder now lives in a different package. Date formatting has been consolidated into the helper that also handles date-filter ranges, and the expense screen already uses it. The dialog still points at the old locations and still creates its permission helper through a class with an unclear name. It needs to build against the current layout. Issue and expiry dates must keep showing in the user's chosen date format, both when a date is picked and when an existing document is opened.

Right now the dialog takes its view ids from `app.core.ViewIds` and formats dates through `DateFormatHelper.INSTANCE`. It calls `formatMillis` after a date is picked in either date picker, and `reformatDate` when an existing document's issue or expiry date is filled in. In `onCreate` it also runs `new g.g.a.b(this)` and throws the instance away. It is unclear what that name refers to, but the expense detail screen, which makes the same call, is moving to `com.tbruyelle.rxpermissions2.RxPermissions(this)`. So this is the permission helper under its real name.

The need is alignment rather than new behaviour. The expense screen is moving to import `ViewIds` from `app` and already formats with `DateRangeHelper`. Two screens sharing the same pickers and detail views should not depend on two different homes for the same things. `DateRangeHelper` exposes `formatMillis(pattern, millis)` and `reformatDate(pattern, text)` with the same shapes this file already uses, so the calls carry over one for one. Only the receiver changes, and both stay reachable as `INSTANCE` from Java.

I could keep a thin `DateFormatHelper` that forwards to the new object and leave this file alone. That would leave two names for one job, and the other screen has already dropped the old one. Retargeting the import and the calls is smaller and leaves nothing stale. For the permission helper I keep the same discarded construction and only spell out the class. Whether the instance is needed at all is a separate question and is better not mixed into this change.

Edge cases sit in the date handling. `reformatDate` parses its input as dd-MM-yyyy, writes it in the user's pattern, falls back to "dd-MM-yyyy" when the pattern is blank, and returns the text unchanged if parsing fails. So a stored date in another shape still shows as it is. The existing guard that skips empty dates and "--" stays in front of those calls, so placeholders are still left blank rather than being passed in. `formatMillis` has no blank-pattern fallback, so it probably needs a check that `getUserPrefs().getDateFormat()` is never empty at the point a date is picked. Both helpers format with `Locale.ENGLISH`, so month names will not follow the device language. That is worth confirming against what users currently see.

Beyond this file, every other user of `app.core.ViewIds` and `DateFormatHelper` has to move as well, or the build breaks. A project-wide search should confirm none remain before the old ones go. The ids this dialog reads, `issueDateView`, `expiryDateView` and `attachmentView`, have to exist on the relocated `ViewIds`. Any other occurrence of the unclear permission class name needs a look too.

A test should pin down three things. Opening an existing document whose issue and expiry dates are stored as dd-MM-yyyy shows them in the user's configured format. Opening one whose dates are "--" or empty leaves both fields blank, and the attachment field still reads "1". Picking a date in either picker writes the chosen day, formatted with the user's pattern, into the matching field. A unit test on `reformatDate` with an unparseable string should confirm it comes back unchanged.